Some map pages need the user's own avatar off the map for the whole time the page is open. Today the avatar comes back whenever its position is recalculated, so hiding it once does not last. Pages should be able to hide it for good until they close.

Right now updatePosition in MeAvatarView decides visibility on its own. It sets the view GONE only when mapPage.getMap() is null or when POI selection is enabled. Otherwise it goes on to place the avatar and show it. Any caller that sets visibility to GONE directly gets overridden the next time the map moves and updatePosition runs. The fix is a sticky flag. A hide() method sets it and also makes the view GONE at once, and updatePosition checks the flag first in its early-return condition. That makes the state last through every later update. I'd rather keep the flag in the view than add another predicate on the map page. The page owns the decision, but the view is the one that keeps undoing it.

Nothing un-hides the avatar, by design. The flag lasts for the page's life, which fits pages that never want the avatar, such as a check-in flow. The caller side still needs a look, since a page probably calls hide() once its avatar view exists. A test should confirm that after hide(), repeated updatePosition calls with a valid map and POI selection off still leave the view GONE. It should also confirm that without hide() the old behaviour stays the same.